When a payment step fails and the "try again" screen is shown, retrying always goes back to the same step, whichever step actually failed. Retrying should resume at the step that failed, so a user whose later-stage call failed is not sent back through the wrong screen.

In IMEPayActivity, showTryAgain receives a callerId, but it ignores it. It hardcodes callerId2 to 700 and puts that into the bundle for the try-again fragment. Whatever failed, the retry is routed as if caller 700 failed, and in the dispatch switch that case appears to lead to the SplashFragment. The fix is to pass the real callerId through, so the retry routes back to the step that raised the error.

Once real IDs reach the switch, it has to handle them. The switch already has a case for 701, which opens PaymentConfirmationFragment. I'm adding 702 as a fall-through into that case, because that step's retry probably also belongs on the confirmation screen. I still need to check where 702 and any other caller IDs come from, and that each one has a case, since an unmatched ID would probably do nothing. A test should show that showTryAgain puts the given callerId in the bundle, and that retrying from 700, 701 and 702 opens the expected fragments.